Every activity-result launcher in the app is registered with an unclear contract class, X_2, built from a bare integer such as 2, 3 or 4. Nobody can tell what a launcher requests or what its callback gets back without tracing that class. The launchers should use the standard, named AndroidX contracts, so that each registration states on its face whether it asks for a permission or starts an activity.

Right now CartConfirmationFragment registers addressLauncher and cardLauncher with `new X_2(3)` and paymentLauncher with `new X_2(2)`. The same mapping shows up everywhere else. Code 2 is used for things named permissionLauncher, locationPermissionLauncher and cameraPermissionLauncher, so it reads as a single-permission request. Code 3 is used for pickers and editors that expect an activity result. Code 4 is used only by the wallet scanner. So I am turning 2 into ActivityResultContracts.RequestPermission, 3 into StartActivityForResult, and 4 into the barcode library's ScanContract. One oddity stays as it is: BaseFragment's permissionLauncher is code 3, so it becomes StartActivityForResult despite its name.

Registration stays in field initialisers, so it still happens before the fragment reaches CREATED. The callback objects and their index arguments are untouched, which keeps the same handler on the same launcher. I am keeping each mapping exactly as it is rather than guessing at a more fitting contract from a field's name. For example, paymentLauncher keeps the permission contract. The callers of launch() still need a look, to confirm they pass an Intent or a permission string to match. The X_2 import has to change in every file that uses it. A test should check that each callback receives the input and output types it did before, especially for the payment and address flows.